Several click handlers in the personal verification screen and other activities have garbled or meaningless names. Examples are cardssdClick for the cardon image and csld for the tv_action text view. Elsewhere there are qudinngclick, yanzhengnma, sdfclose, bbgxclikc and jsfad. These names make the code hard to read and search. Each handler should instead be named after the view or action it handles, with click behavior unchanged.

In the personal verification activity, the cardon image view is bound to a handler called cardssdClick. That handler sets isOn to false and opens the image picker. The tv_action text view is bound to csld, which has an empty body. The binding class stores these method names in the description string it passes to Utils.findRequiredView and calls them from doClick. So whenever I rename a handler in the activity, I also have to rename it in both places in the binding class. I'll use cardonClick, which follows the view id like the nearby cardClick, and tv_action, matching the im_renzhengclose pattern where the method shares the field's name.

The same cleanup applies to other screens. qudinngclick becomes quedingclick, yanzhengnma becomes yanzhengmaClick, sdfclose becomes zhifuclose, bbgxclikc becomes bbgxclick, jsfad becomes jujue, and the recharge handlers become zhifubaoclick and weixinclick. Each of these needs a matching edit in its activity and in its binding class. Any other callers of the old names probably still need a grep. A missed reference would break compilation or leave a binding pointing at a method that no longer exists. To test, tapping cardon should still open the image picker, and tapping tv_action should do nothing, as it does now.